The border drawing code casts to float in a few places where the values are already floats. The casts add clutter and draw compiler or IDE warnings about redundant casts. They also make the divider arithmetic harder to read next to nearby lines that have no casts. Please clean these up without changing any drawn coordinates or the order of evaluation.

In the single-line border branch, x1, x2, y1 and y2 are computed as Math.min or Math.max of fe.getX1()/getX2() and getY1()/getY2(), each wrapped in a (float) cast. In the comb-divider loop, x1 casts both the Math.min of bottom's x coordinates and the Math.abs of their difference. Right below, y1 and y2 are taken from Math.min and Math.max of vertical.getY1()/getY2() and assigned to float with no cast, and that compiles. So these getters probably already return float, which makes every cast here a no-op. I am dropping the casts instead of adding matching casts to the uncast lines, because the uncast form is the accurate one.

The one spot that needs care is the divider formula. The cast binds only to Math.abs(...), before the multiply by i and the divide by combElementCellsNumber. If abs already yields a float, the product and quotient stay float arithmetic and do not fall into integer division. I should still confirm the getter return types on the border element class. A test should check that the dividers land where the comment's example says: four cells across x 0..100 give dividers at 25, 50 and 75. It should also check that inverted single-line borders still draw from the min to the max coordinates.